On the home feed, a member who took a bumpie in an earlier week should see this week's photo next to the previous week's, along with the streak and share counts and the loyalty charm. Tapping either photo, share or the charm should work and be attributed to the home screen, including the active child's stage. Today that row is bound as a generic module row, and taps on the bumpie rows, the charm included, are not reliably handled. Any tap on the row must never end in an uncaught exception.

HomeFeedFragment builds the home screen's Snowplow context inline inside trackFeedEvent. It combines a user context from ParamFactory with a PlatformContext for "homescreen" and "feed", carrying the selected child's stage name and key and the light-mode flag. The fragment is not a ContextFactory, so nothing outside that method can ask it for that context or for HOME_SCREEN_ID. The adapter is moving the image-with-previous-bumpie layout to a dedicated BumpieFragment view holder. Its photo and share listeners are driven by bumpieModuleNameProvider, and its charm goes through ClickDispatcher kind 13. The provider is currently StringProvider kind 29, the same kind used for several labels, which is probably the wrong source for these taps. I will switch it to kind 21, which I understand to be the bumpie rows' taps. That kind probably needs the fragment to act as a ContextFactory, and I still need to check this in StringProvider.

I will make the fragment implement ContextFactory. screenContext returns the PlatformContext currently built in trackFeedEvent, and screenViewStaticId returns HOME_SCREEN_ID. trackFeedEvent then reuses screenContext, so the event path and the tap path cannot drift apart. The alternative is a second copy of the context construction, which would duplicate the stage and light-mode logic. When no child is selected, the stage name and key fall back to empty strings, exactly as they do now. screenContext uses requireContext, so it must only run while the fragment is attached. trackFeedEvent keeps its `context ?: return` guard before calling it, so that path stays safe.

Tests should check two things. In the existing bumpie-row test, clicking loyaltyProgramIndicator must leave no uncaught exception. A new test uses a member whose baby was born 20 weeks ago and who has saved bumpies for the stage's week and the week before. After the activity starts, home should render the image-with-previous-bumpie layout, the row should bind, and nothing should throw.